Marking an order's status from the order details dialog needs to send the order code, the new status and, only when it applies, the delivery confirmation code entered by the user. When there is no code, the request should leave it out. The dialog must still flag an empty or too-short code with the Persian error text.

In the confirm handler the dialog first checks verifCode. If it is empty, or its text is shorter than 5 characters, the dialog focuses the field, shows a tooltip and sets a SpannableString error styled with CustomTypefaceSpan. Otherwise it hides the keyboard and calls orderStatusUpdateCall(status, verifCode.text.toString()). That stays the entry point. The work behind it moves to a request body model with order_code, status and delivery_conf_code fields. That model's comment says the code is dropped when null. I still need to check that the Gson instance used by Retrofit does not serialize nulls. Paths that send no code then have to pass null, not an empty string.

While I'm in this handler I'm writing the two error assignments as explicit setError(errorText) calls instead of the Kotlin property form. The effect should be the same, and the span and message text stay as they are. It probably just keeps the call clear if the view type behind verifCode moves around. Tests should check three things. An empty code and a four-character code each show the error and make no request. A valid code produces a body with all three keys, and a null code produces a body without delivery_conf_code.